The chapter-end comment line still depends on the old page-host type and its receiver registry, and it imports utilities and the comment model from package paths the rest of the reader module has left. Meanwhile, the chapter-end comment layout now announces "comment published" as a local broadcast. The line must build against the current reader engine and common utilities, and it must still reload its comment count when a comment is published and restyle when the theme changes.

Today the constructor takes a PageHost, passes it to ChapterEndCommentLayout, starts loadCommentCount, and registers a ReceiverCallback on pageHost.getReceiverRegistry(). That callback compares the key it receives. On "reader_publish_comment_chapter_end_changed" it reloads the count. On the theme key it calls chapterEndCommentLayout.refreshTheme(). The layout now takes a ReaderEngine and sends the change through LocalBroadcastManager, not through the registry. So the old registry listener would never fire, and the PageHost, app.novel.common.util and app.novel.read.data.model imports no longer match where DensityUtils, LogUtils, StatusBarUtils and CommentModel live (the com.alsano packages).

I change the parameter to ReaderEngine, since the layout constructor now expects that type. For listening, I could call LocalBroadcastManager by hand, but CommonBroadcastReceiver already wraps it. It takes a context, which I get from pageHost.getContext(). It hands the action to onReceiveAction as a key, so the existing key comparisons stay as they are. The receiver has to be registered for exactly the two actions the body handles: "reader_publish_comment_chapter_end_changed" and "reader_lib_theme_changed". The theme action is probably what the theme branch compares against, so I need to check that the string matches, or theme changes are silently dropped. I also need to check how CommonBroadcastReceiver is unregistered. As written, every line construction registers a new receiver, and nothing here releases it.

A test should check two things. Sending the comment-changed broadcast on the engine's context triggers loadCommentCount for this line's bookId and chapterId. Sending the theme broadcast calls refreshTheme. Other actions should do nothing. Other callers that build ChapterEndCommentLine with a PageHost have to move to ReaderEngine as well.